addHours drops the fractional part of the hours it is given, so adding 8.5 hours to "2024-05-01 09:00" gives 17:00 instead of 17:30. The full fraction should be added, and the returned time text should not depend on the device's default locale.

Right now addHours casts `hours` to long before multiplying. That truncates 8.5 to 8, and the existing comment even describes this as "only whole hours are added". The cast belongs around the whole product, so the fraction becomes milliseconds before truncation: 1.5 hours gives 90 minutes. What is lost now is only sub-millisecond remainders. With a negative fractional value the cast still truncates toward zero, but only at the millisecond level. The returned list keeps its layout: the time text first, then its epoch milliseconds.

The output formatter also has a problem. It is built without a locale, while parsing uses Locale.US. Under some default locales the digits could come out differently from what the parser accepts, so I am passing Locale.US to the formatter as well. The test should be renamed and should assert that 8.5 hours from 09:00 gives "2024-05-01 17:30". It should keep the check that an unparseable date yields "0" at index 1.